The remote screen has fallen out of step with the shared device and store helpers. The Roku check is now read as a property, and the direct-store opener now takes its tag as `dsCondition`. The remote screen must build against both again, and behave exactly as it does today.

Today the remote screen asks `currentDevice.value?.isRokuTV()` when `listenerAction` fails. For Roku devices it posts `RokuAskThirdPartyPermission`, and for other devices it only records the error. It also opens the direct store with `source = "ds_remote_open"` in two places. One is the gesture path, where the user has run out of quota, the phone vibrates and the view returns false. The other is the else branch beside `checkToShowRatingReview`. The shared helpers are being reshaped, so these call sites no longer match. I could keep a compatibility overload that still accepts `source`, but that leaves two names for one concept. Updating the callers is cleaner.

The null-safe `== true` comparison stays, so a missing device still skips the permission request. The "ds_remote_open" value stays the same, so tracking keeps its label. Other callers of these helpers probably need the same update and still need a look. A test should confirm two things: only Roku failures trigger the permission event, and both store openings carry "ds_remote_open".